The Stream interface has accessor names that do not fit what they return. getSessionInfo() returns the stream's Connection, and getCount() returns the stream id. Callers read these names wrong. The accessors should be renamed to getConnection() and getId() so that stream code reads clearly.

Right now ChannelAdapter puts Stream in front of a delegate. getSessionInfo() hands back delegate.getSession() as a Connection, and getCount() returns delegate.getId(). Neither name says what the method gives. "Count" sounds like a tally, but the value is an identifier. isEven() calls getCount(), so isEven() has to move to the new name as well. Its logic stays the same: id % 2 == 0. I am keeping this a plain rename. I am not adding the new names beside the old ones as aliases, because two names for one value would only carry the confusion forward.

The interface and every implementer and caller have to change together. BitswapProtocol and EnvironmentProtocol call getSessionInfo(), and other call sites probably do too, so I need to search the whole project. The comment about QUIC building a new ConnectionAdapter on each call still holds under the new name. A test should check that getId() returns the delegate's id and that isEven() agrees with it, for example true for 4 and false for 7.